The backpack/package manager class is called PackageManager2. The "2" suffix says nothing about what the class holds, and the class reads badly beside the other managers. Give it a clearer name and make every caller use that name, with no change in behavior.

TaskRewardPresenter builds a list of reward entries and hands it to PackageManager2.getInstance().syncPackages(arrayList) before it builds the congratulation text. Many other places call the same singleton: TimingGiftManager, LuckGoodsDialog, UserSession's refresh at login, IntegralShopActivity, GraffitiPanelView, GiftSendPresenter, SystemMessageDispatcher, and a FriendApplyTest check on findPackage(201). So this is a pure rename of the class to MyPackageManager, keeping getInstance() and every method name. I won't add an alias or keep the old class around, because two names for one singleton would invite confusion. In this file, only the import and the one call site need to change.

Every reference has to move at once, or the build fails. That includes test code and any files beyond the callers I listed above, so I still need to search the project for any remaining PackageManager2 usage, string references included. Behavior must stay identical. The existing tests, such as FriendApplyTest's backpack check, should pass unchanged apart from the name.